In the hair-change screen, the pulsing animation repeats forever and keeps running after the screen is closed. It should stop when the hosting activity is destroyed, so it no longer holds onto the view or uses CPU after the screen is gone.

ChangeHairViewHelper builds a ValueAnimator, pulseAnimator, with a duration of 1500 and repeatCount set to ValueAnimator.INFINITE, then starts it. Nothing ever cancels it. An infinite animator stays registered with the animation handler and keeps calling its update callbacks. Those callbacks probably touch a View, so the destroyed activity stays reachable and keeps doing work. The helper already holds a FragmentActivity, and that activity exposes a lifecycle.

I can register a LifecycleEventObserver on activity.lifecycle that cancels the animator on ON_DESTROY. This keeps the cleanup next to where the animator is created, so I don't need a public stop method that the activity must remember to call. A View-attach listener is another option, but the activity's lifecycle is the clearer signal of when the screen has ended. If this code runs more than once, each run adds another observer. Whether that can happen still needs a look. It is harmless, though, because cancel on an animator that is already cancelled does nothing. A test should destroy the activity and check that the animator is no longer running.